The game container controller has fallen out of step with the code around it. It still reaches an event bus, preference accessors and a game-process launcher in ways they no longer support, so the module does not build cleanly. The dual-process launch path may also hand the activity its game id, name and type in the wrong order. I want the controller aligned with the current APIs so the project compiles, events reach the same bus the rest of the app uses, and dual-process games open with the right parameters.

Right now the controller imports EventBus from the mediatomsource package, even though neighbouring code such as GameSdkWrapper uses the greenrobot EventBus. If posts and subscriptions go through different buses, events from this controller never reach subscribers elsewhere. I'll switch the import to org.greenrobot.eventbus.EventBus and leave the call sites alone, on the assumption that the greenrobot API matches how they already use it. The event classes each side posts and subscribes to still need checking against each other.

The dual-process branch calls GameProcessActivity.start(topActivity, type, gameId, name, firstFeatureEnabled, secondFeatureEnabled). The launcher probably now takes gameId and name before type. Type, id and name may share compatible parameter types, so the compiler might not catch a wrong order, and a wrong order would quietly mislabel the game. I'll reorder the call to gameId, name, type and check the signature instead of trusting the types. The single-process GameBusinessActivity.start call keeps its type, gameId, name order.

MmkvPrefs no longer offers the animSceneIntDefault property, so isDualProcessEnabled and setGameMode move to getIntDefault() and setIntDefault(anInt). The when-branches stay as they are: 0 defers to the ad handler's switch, 2 forces dual process on, and anything else turns it off. I should confirm the new accessor reads the same stored key and default, or existing users' saved mode would change. A test should pin that setGameMode(2) makes isDualProcessEnabled return true when the host is valid, and that the dual-process launch passes the id, name and type through correctly.